The third-party account screen still imports ByteUtils and UrlBuilder from old packages and reads an env field and a build method. Elsewhere these now live in config and gslb, exposing environment and getDomain. The screen must match so it compiles and picks the same auth host as other callers.

Right now TripartiteListActivity imports ByteUtils from common and UrlBuilder from url. It reads ByteUtils.env and passes the chosen auth host to UrlBuilder.build with true. Elsewhere, the HTTP client now reads the environment from config.ByteUtils.environment, and the HTTP client, the login presenter, the second login activity and AppUtils import gslb.UrlBuilder, with the login presenter and the second login activity resolving hosts through getDomain. This screen is probably one of the last callers still using the old names. If it is left alone it probably will not build, or it will resolve hosts in a different way from the rest of the account flow.

I will only switch the two imports and rename the field and method at the one call site. The branching stays exactly as it is. Env 1 or 2 picks the test host, 3 picks the pre host, and any other value picks production. The true argument is still passed. The Chrome package setting and the rest of the Uri building stay untouched. I still need to check that getDomain(String, boolean) has the signature this call expects. A test should confirm that each env value gives the same host as before, including 0 and values outside 1 to 3.